The preferences accessor that every weapon-related screen reads is named as if it returned a per-level score, but callers use it as the upgrade tier of a weapon slot. It unlocks skill buttons, indexes the weapon table for attack and upgrade cost, and is bumped by one on each upgrade. The name misleads anyone working on the skill menu, combat tasks or upgrade flow. I want the getter and setter named for what they hold, used the same way everywhere, with no change to gameplay or to saved progress.

In SkillClickListener, touchDown and touchUp decide how each skill button reacts by checking whether GamePrefs.getLevelScore for that button's slot is nonzero. The slots are quan 1, dao 2, shuang 3, jian 4 and gun 5. A nonzero value makes touchDown scale the button up and touchUp schedule the matching select task after the shrink. Zero means touchDown does nothing and touchUp schedules the deselect task. SkillMenu uses the same nonzero test to swap in the active icons. So within this file the value means "this weapon slot is unlocked", and elsewhere it is clearly an upgrade tier.

The other callers show this plainly. WeaponUpgradeScreen.onUpgrade compares exp against WeaponTable.weaponLevel(value + 1, slot).getCost(). TechClickListener subtracts that cost and stores value + 1. ItemUpgradeAction compares the value against 4. The combat runnables pass it to CharacterAnimations3 and to WeaponTable for attack. Nothing about it is a score earned on a level. The old name probably comes from the storage being indexed by a small integer that looks like a level number, and it now makes every call site harder to read.

I'll rename the pair to getWeaponTier and setWeaponTier and update every caller in the same pass. That covers this listener, SkillMenu, MenuScreen, WeaponUpgradeScreen, TechClickListener, ItemUpgradeAction and the combo and first-stage attack tasks, plus any further callers a project-wide search turns up. I considered keeping getLevelScore and adding a differently named wrapper beside it. That would leave two names for one value and invite new code to pick the wrong one, so I prefer a clean rename with no alias. A comment on the old method would not help either, because the misleading name would still appear at every call site.

The rename must not touch the meaning of the stored data. Whatever preference key GamePrefs uses for these slots has to stay exactly the same, or existing players would see their weapons reset to tier 0 and their skill buttons locked. That part of GamePrefs still needs a look before I rename the methods. Every comparison in this file stays as it is: the same slot numbers and the same != 0 tests, so which buttons can be selected does not change. The RegionImage cast on event.getTarget() is also left alone.

Some comments still speak of scores. Examples are the quan note here about level 1's score and the MenuScreen note about level 1 never keeping a stored score of 0. MenuScreen's guard still raises slot 1 from 0 to 1, which is why quan is always selectable. I'll review whether those comments should be reworded to match the new name, but that does not affect behaviour.

A test should pin down that behaviour is identical. A value written under the old accessor should read back unchanged under the new one, which proves the key did not move. A skill button whose slot tier is zero should get the deselect task and one with a nonzero tier the select task. An upgrade through TechClickListener should raise the slot's tier by exactly one and charge the WeaponTable cost for the next tier. A full compile of the project will catch any caller the search misses.